The surgery chair and some of our custom damage types misbehave in ways players notice. Mining the chair with a pickaxe is probably not treated as the correct tool. Breaking the two-part chair may drop two items, or the wrong one, when it should drop exactly one chair item, and only from its foot. Our "true damage" style sources, meaning true_damage, suicide and system_collapse, should ignore armor but may not. All three behaviors need fixing, and the data test suite should lock them in so they cannot regress.

The existing DataTest only checks that the norlatix damage types are present in the registry by name. It resolves each key with getHolderOrThrow and stops there, so it says nothing about what those types do. Nothing in the test class covers the surgery chair's block tags or its loot table. Tagging and loot for the chair, and damage-type tags for our damage, can therefore be missing or wrong without any test noticing. That fits the task: a chair that may be slow to mine, possible duplicate drops from a two-block chair, and "true" damage that armor may reduce.

The fixes themselves are data. The chair needs to be in the vanilla mineable/pickaxe block tag. true_damage, suicide and system_collapse need to be in the bypasses_armor damage-type tag. The chair's loot table at data/norlatix/loot_table/blocks/surgery_chair.json needs a single pool with a single entry for norlatix:surgery_chair. That entry is gated by a minecraft:block_state_property condition on part=foot, so breaking the head produces nothing. I rely on the chair's state property being named "part" with a "foot" value, as in vanilla beds. I still need to confirm that in the block class before writing the JSON.

I could gate the drop in code, for example by overriding the block's drop logic. The loot-table condition is the idiomatic route, and a datapack can override it. I leave the other damage types (gorilla_bleed, monowire and the rest) out of bypasses_armor, because the task only concerns the true-damage family.

For the test, the tag checks go through the live objects. The chair's defaultBlockState().is(...) with a TagKey for minecraft:mineable/pickaxe covers mining. For the damage types, I take the holder from HOST.level's registryAccess and check it is(DamageTypeTags.BYPASSES_ARMOR), passing the name as the message so a failure points to the type. Loot tables are harder to query through the runtime, so I read the JSON from the classpath with Gson. The test asserts one pool with one entry, the entry name, and that the first condition is block_state_property with properties exactly equal to {"part": "foot"}. Comparing parsed JsonElements avoids whitespace sensitivity. It does fail if extra properties are added, which is intended. If the resource is missing, getResourceAsStream returns null and the reader fails, which is an acceptable failure signal.

This adds imports for Gson's JsonArray, JsonObject and JsonParser, plus java.io and StandardCharsets, TagKey, DamageTypeTags and SurgeryBlocks. Because the test reads the data files directly, they must be on the test classpath. Probably they already are, but that is worth a look.